The shell spellchecking strategy no longer fits the project's current PSI and token helpers, so spellchecking of shell scripts is broken. It should build and run again with unchanged results. Comments, strings and other plain-text tokens are checked as text. Expandable named elements and words in declaration statements are checked with their own tokenizers. Declaration names and everything else are skipped. Spellchecking is a basic editor feature users rely on, so this should work again without anyone noticing a difference.

Right now `getTokenizer` gets the element type through `BashPsiUtil.elementTypeOf` and tests it against `ShellTokenSets.spellcheckedTypes()`. It uses `SpellcheckTokenizer` and `ShellSpellcheckTokenizer` directly as if they were Kotlin objects. These no longer match the helpers the project provides. The element-type lookup belongs with `PsiTreeHelper2`, which this file already imports for `isWithinCommand`. The token set is read through `getTokens()`. The two tokenizers are probably Java-style singletons reached through a static `INSTANCE`.

I'm only changing the call sites, not adding shims that bring back the old names. The old helper import can then go away, and the file stays tied to a single PSI utility. I still need to check that `getTokens()` holds the same token types that `spellcheckedTypes()` did. If it doesn't, the text-tokenizer branch quietly widens or narrows.

The order of the `when` branches stays as it is. The token-set match wins over every other check. A named element is checked only when `isExpandable` is true. A WORD is checked only when its parent is a `NamedDeclaration` whose parent is a `SimpleCommandStatement` and it is not within a command. A name identifier of a `PsiNameIdentifierOwner` gets `EMPTY_TOKENIZER`. A test should run the registered strategy over a sample script and record each range, its text and the tokenizer's simple class name. It should then pin down which elements get the text tokenizer, which get each singleton tokenizer, and which get nothing.